The shop-cart tab test does not reliably exercise the cart. Pull-to-refresh is started with the frame's default header animation, which probably never completes while the looper is paused, so a refresh can stay open and later checks race it. Row counts are read straight from the ListView rather than from the cart's own data. The totals check also expects "(3)" after raising one line to 3 metres, but the footer counts stock lines, not metres. The test should refresh deterministically, check the right item count, and also check the total price.

The test adds a cached cart line of 18.5 at quantity 2. It calls `autoRefresh()` on the `PtrFrameLayout` to trigger a reload, logs in, raises the line by one, ticks it, refreshes again, then deletes it. Counts come from `list.getCount()`. The empty state is checked with `isShown()`. The base class already has an `adapter(ListView)` helper and imports `HeaderViewListAdapter`, so `adapter(list).getCount()` probably counts only the cart lines, not any header or footer rows the ListView wraps them with. I switch every count to it, including the one in `cartWith`, so the tests agree on what a row is.

The refresh is the main problem. The header's close animation runs over time, and on a paused looper it may never finish, so the frame stays refreshing. I add a shared `pull(View)` helper to `OrderTestBase`. It sets both close durations to zero and calls `autoRefresh(true, 0)`. After the second pull I also wait for `!frame.isRefreshing()`, so the row-quantity check cannot pass against a stale list while a refresh is still running. I prefer one helper over tweaking durations in each test, because other order tests will pull too.

The totals expectation of "(3)" was wrong. Three metres of a single stock line is one item, so the footer should read "(1)". To keep the quantity covered, I assert the price as well: ￥55.50, which is 3 × 18.5. The test should pin down item count, price, and the refreshed quantity of 3. For the empty layout I check `getVisibility() == View.VISIBLE` instead of `isShown()`, since `isShown()` also depends on every ancestor being visible and attached, which is probably not what this check is about. The delete path via the long-click listener and the dialog's right button stays as it is.